Append rows from the database are loaded into `PluginInfo`, whose fields are named for plugin data. The row id sits in `versionCode`, the append type in `size`, the key in `name` and the value in `path`. This is confusing and easy to misuse. Append data should be read and used under names that match what it holds.

At present `readAppend` fills a `PluginInfo` by reusing plugin-style fields: `id` goes into `versionCode`, `append_type` into `size`, `append_key` into `name`, and the normalized `append_value` into `path`. A doc comment exists only to explain that mapping. The caller that builds the `<br />` snippet reads `append.path`, which says nothing about the fact that it is the stored append value. The same misuse of borrowed field names shows up in the quiz and favorite loaders, where `SplashConfig` and `Size` carry ids and text in `width`, `url` and similar fields. So I am renaming the holder fields together across those services, not adding a second holder class beside the old one.

I am replacing `PluginInfo`'s fields with `id`, `key`, `value` and `appendType`. `readAppend` will assign to them directly, and the mapping comment shrinks to a note that the value is normalized. The behaviour does not change: the same columns, the same normalization, and the same empty string when `findAppend` returns null. Every other reader of the old `PluginInfo` fields probably needs updating and still needs a look. A test should check that a row's four columns land in the matching fields and that the HTML output stays byte-identical.